The application builds every path to its data folder, its settings and network INI files, and its bundled network tool with hard-coded backslashes. That only works on Windows. Paths should use a separator that the Java file APIs and process launching accept on any platform. The tool should still find Setting.ini and FT4uNet.ini under bin and launch FT4uNet.exe from lib.

Checksettings builds curDir from the APPDATA variable plus a backslash and "FT4u". The Setting.ini File already uses forward slashes ("/bin/Setting.ini"). Every other path in this class uses "\\": the FT4uNet.ini File objects in Checksettings() and in the device-list routine, and both Runtime.exec calls that start lib\FT4uNet.exe with -D, first quoted and then unquoted. So the class mixes separators. Java's File on Windows accepts forward slashes, while a backslash is a normal filename character on other systems. Switching every literal to "/" makes the class consistent and should keep it working on Windows.

I'm keeping the plain string replacement and not switching to File.separator or Paths.get. The existing Setting.ini path already uses "/", so that style is in use here, and the same substitution covers the other classes that build curDir the same way: Autocheck, Reader, Settingmaker and DownloadEntry. I also leave the exec fallback logic as it is: a quoted attempt, then an unquoted retry on IOException. Only the separators change. One open point is that APPDATA still drives everything, so an unset variable still yields a path starting with "null". A test should confirm that both INI paths resolve under curDir/bin and that the -D command string contains no backslashes.